The Rx helper that registers a subscription with a CompositeDisposable is named `dispatch`. The name suggests it sends or routes something, but it only adds the subscription to a container for later disposal. Readers of room components, view models and views misread it. It should get a name that says what it does, and the unused RxJava 2 variant should go.

In `app.media.permission` there are two `dispatch` extensions. One is on the RxJava 2 `Disposable` and one on the RxJava 3 `Disposable`. Both just call `disposables?.add(this)`, so a null container leaves the subscription untracked. At call sites such as `msgDispatcher?.rangeStore?.subscribe2 { ... }?.dispatch(subscription)`, the word sits next to `msgDispatcher`. That makes it look like event forwarding, not lifecycle bookkeeping. I'll rename it to `addTo`, the name RxKotlin users already recognise, and keep the nullable parameter so the behaviour stays the same.

I'll drop the RxJava 2 overload rather than rename it too. The call sites I'm updating probably all use the rxjava3 types, but the project still needs a search for any remaining `io.reactivex.disposables` users, which would stop compiling. Every importer has to switch from `dispatch` to `addTo`. That covers the room services like `RoomEventModule`, the view models, views, fragments and `GameDownloader`. Because the safe-call chains stay as they are, a null `msgDispatcher` still skips every subscription. A compile of the whole module is the main check. A small test could confirm that `addTo` with a non-null container adds the disposable and with null does nothing.